The CCT transport request path in ActionDispatcher writes its diagnostic lines through an unclear helper, `androidx.savedstate.d_2`, with methods named `f`, `h` and `j`. Nothing in those names tells a reader the log level, and the helper also appears as a constructor marker in billing classes such as SkuRequest and ConsumeParams, so it is not a logging facility. We want these request, error and status lines to go through a real logging path. They should carry clear debug, error and info levels and a consistent transport tag, so they can be found and filtered when we look into upload failures.

Today the request path inside ActionDispatcher logs through `d_2`. It logs "Making request to: %s" with the URL through `d_2.f`. The two catch blocks log "Couldn't open connection, returning with 500" and "Couldn't encode request, returning with 400" with the exception through `d_2.h`. Status Code, Content-Type and Content-Encoding are logged through `d_2.j`. The names say nothing about intent. The same `d_2` type is also used as a constructor marker parameter in SkuRequest and ConsumeParams. That suggests it is a misused placeholder, not a logger, and I want to stop depending on it here.

My plan is a small final utility, `app.transport.Logging`, with only the three entry points this code needs. `d(tag, format, arg)` formats one argument. `i(tag, message)` and `e(tag, message, throwable)` cover the rest. Each prefixes the tag with "TransportRuntime." and checks `Log.isLoggable` at the matching level before calling into `android.util.Log`. From the argument shapes, `f` maps to debug, `h` to error (it takes a throwable), and `j` to info. I could call `android.util.Log` directly at each site, but a shared helper keeps the prefix and level guard in one place. It also keeps each call site a one-line swap. The debug guard means `String.format` only runs when the tag is loggable at that level.

The billing classes need their marker parameter changed to `kotlin.jvm.internal.DefaultConstructorMarker`, so that `d_2` can be dropped. Whether anything else still references `d_2` needs a look. A tag edge case matters: the prefixed tag grows longer, and older Android versions enforce a tag length limit for `isLoggable`, so that is worth checking. Tests should pin down the prefix, the level chosen for each call, and that the 500 and 400 return values and the redirect handling are unchanged.